The home view model uses cryptic one-letter and vague local names. The campaign offer request builds its route into a variable called `r`, and the switch-numbers call keeps its outcome in `req`, even though that value is the result and not the request. When the same request logic is read next to other calls, these names make it harder to follow what each value holds. I'd like the locals renamed to say what they are, with no change in behaviour, so the networking code reads more clearly. The same kind of cleanup is happening in the main activity.

In the campaign offer fetch, the `ApiRoute` for GetOfferDetails goes into `r`. That one letter is then used many times: for `files`, for `method`, `url` and `allHeaders` in both the multipart and the plain JSON branches, inside the per-file `Headers.build` loop, and for `params` in the JSON body. `r` is used nowhere else, so following the value across two nested request builders takes more effort than it should. In `getSwitchNumbers`, the value that `Network.request<List<SwitchNumber>>` returns is called `req`, but what the code actually does with it is switch on `Result.Success` and `Result.Error` and read `response`, `error` and `errors` from it. The name says "request" while the value is a result.

My fix is to rename only, to `route` and `result`. I'm not extracting the duplicated header loop or folding the multipart/JSON branching into a helper, even though the code seems to invite it. That would be a behavioural refactor, and the comments there describe quirks worth keeping as they are: every part repeats all route headers, and the JSON Content-Type header is sent even when there is no body. A pure rename keeps the work mechanical and the review trivial.

I need to check for shadowing. In the campaign function, a `val result = try { ... }` already exists after the route, so `route` is the right name there and `result` would clash. Inside the multipart loop, the destructured names are `key`/`value` and `name`/`value`, so `route` doesn't collide with them. In `getSwitchNumbers`, I need to confirm that no outer `result` is captured inside the `launch` block. The existing inner `val res = resp.result` is a property access on `resp`, so it doesn't conflict. Every use inside the `when` branches has to move to the new name, or the code won't compile.

There's no behaviour to pin down beyond what already exists, and the compiler catches any missed reference. If a test covers this area, it should still confirm that the switch-numbers success path posts the list only when `resp.isSuccess`, and that the error path calls `setError` with both the error and the error list. For the offer fetch, it should still show that the route's headers, URL and method reach the client unchanged.